On the fourth WeChat Pay auth step, resubmitting after changing the scene toggles can send stale sales scenes. For example, turning the mini program off after an earlier submit still hands on the old scene list instead of just "1". Each submit should reflect only the current toggles. Separately, when fixing a photo's rotation fails, nothing happens; the user should see an error tip.

The sales scenes string is kept in the salesScenes StringBuilder, which lives on the activity and is appended to during submission: ",2" is added when mpEnabled is set, and other scenes are probably appended further on. The `contains(",2")` guard only stops duplicates. It never removes a scene whose toggle has since been switched off, so a second submit inherits whatever the first one built. My fix is to reset salesScenes to a fresh builder holding "1" right before the scene checks. That rebuilds the list from the current toggles every time. Stripping individual entries would be more fragile. The test should submit once with the mini program on, expecting "1,3" plus miniProgramSubAppid, then toggle MiniToggleLayout, submit again and expect salesScenesType to be exactly "1".

In the photo rotation worker thread, the catch block is empty, so a failure ends the work with no trace and no feedback. I want to print the stack trace and post showTip with R.string.toast_msg_error_photograph through runOnUiThread, because the worker is not on the UI thread. The comment above the thread needs updating so it no longer says failures end silently.